SelectImagesActivity is built on a base class with an unclear short name (`j`), and its snackbar code reaches into a field `c_4` and calls `l()`. Nobody can tell what these do. I want the screen to use the standard AppCompat activity and the public Snackbar API, with the same behaviour: a red action button, white message text, and the snackbar showing. That makes the code readable and keeps it working across library updates.

Right now the activity extends `j`, imported from `b.b.c`. To style the snackbar, the code takes child 0 of `snackbar.c_4`, casts it to SnackbarContentLayout, and sets its action button text to red. It then looks up `R.id.snackbar_text` inside `c_4` and sets that text to white, and finally calls `l()`, which is presumably what displays the snackbar. All of it hangs on names whose meaning is unclear. The same kind of cleanup is going into FilterActivity, and the sticker listeners now call `notifyDataSetChanged()`, so this screen should match them. I'll switch the base class to AppCompatActivity and use the public members: `getView()` for the snackbar's root view and `show()` to display it.

`getView()` returns a plain View, so I need a ViewGroup cast, and its import, before calling `getChildAt(0)`. The `findViewById` lookup works on the View directly. I'm assuming child 0 of that root view is still the SnackbarContentLayout. That is worth confirming against the Material version in use, because a wrong assumption there fails as a ClassCastException at runtime, not at compile time. A check should trigger this snackbar and confirm three things: it appears, its action text is red, and its message text is white. It should also confirm the activity still starts and behaves as before under the new base class.